The scroll-change callback field on the base web view is named `d`, which tells readers nothing about what it holds. Subclasses use this field, so the name should describe its role as the scroll callback. Behavior must stay exactly the same.

HAWebView declares a protected OnScrollChangedCallback named `d`, and PelletroWebView reads it in two places. One sits after the back/forward list handling, where it reports the current getScrollY(). The other is loadUrl, which reports (0, 0) so an externally loaded page starts from the top. Each time, a null check guards the callback before onScroll is called. The only trouble is readability: `d` hides the purpose of the field, and because it is protected, every subclass has to learn what it means.

I'm renaming the field to onScrollChangedCallback, which matches its interface type, and updating both call sites in PelletroWebView. I'm keeping the field protected and not adding a setter, since that would change the API beyond a rename. The null checks, the arguments, and the order of calls all stay as they are. Other subclasses or any code that assigns `d` probably exist, so I still need to search the project for every reference before compiling. A test only needs to confirm that loadUrl still reports (0, 0) when a callback is set and does nothing when none is set.